The activity's key and touch handlers decide what to do by comparing Game.state against bare numbers such as 3, 8, 17, 18 and 22. Nothing in the handlers says which screen each number means. That makes them hard to read, and they can easily drift out of step with the view code that sets up those states. Each check should name the game state it refers to, so it can be followed without a lookup table. The touch handler's return variable should also say what it means. How the game behaves on any screen must not change.

Right now onKeyDown tests Game.state against 8 to handle Back on the menu. It closes an open settings, help or about panel first and otherwise asks to exit. It tests against 3 to show the exit dialog during play. onTouchEvent sends the event to standardEvent, menuEvent, zhanjixuanzeEvent, MoshixuanzeEvent or zhongjiwuqiEvent for states 3, 8, 17, 18 and 22. It tracks its return value in a variable called flag, which becomes true only on the pay branch. None of these numbers means anything to a reader, and MyView's setup switch repeats the same numbers with the same problem.

I'll use Game's named state constants in every comparison: STATE_STANDARD, STATE_MENU, STATE_Zhanjixuanze, STATE_Moshixuanze and STATE_zhongjiwuqi. The naming mix is unclear, but I'll use the names as they are so the handlers match the MyView switch, which is getting the same treatment. That includes STATE_LOGO, STATE_LOADING, STATE_HELP and STATE_ABOUT, plus the MyOption constants for the save slot and the music channel. Each constant has to keep exactly the value it replaces, presumably 3, 8, 17, 18 and 22. If any value differed, a screen would quietly stop getting touches or Back handling, so I need to check each definition. I'll rename flag to handled. This only renames it; the branch that sets it and the value returned stay as they are. Building an enum or a dispatch table would change the type of Game.state and touch far more code for no change in behavior.

The comments above the handlers still refer to states by number. They stay accurate as long as the values match, though they could be reworded later. A test should confirm that behavior is the same. Back on the menu closes a panel before asking to exit, Back during play shows the dialog, each state's touches reach the same handler, and onTouchEvent returns true only in the same case as before.